The signup view model no longer builds against the current core SDK. Its text field configurations and its calls into the user and session services still use argument names the SDK no longer accepts, so the signup flow fails to compile. The signup screens should work as before with the current SDK: the same titles, placeholders, length limits, read-only fields, phone prefix and keyboard options, and the same signup and confirmation requests, including the third-party (Google) confirm path. The login screen and the login-method container need the same alignment so that the whole onboarding module builds.

Right now every field in `SignupViewModel` builds a `SYTextFieldConfiguration` with `headerText` and some of `maxLength`, `clearable`, `isReadyOnly` and `fieldPrefix`. The service calls pass `role` to the signup requests, `phonenumber` and `code` to `confirmUserSignupPhoneNumber`, and a long set of lower-case names to `confirmUser`. The configuration type and the service methods now expect different names, so none of these call sites resolve. The fix is to rename arguments at the call sites, not to change any behaviour.

For the field configurations, the mapping is mechanical. `headerText` becomes `fieldTitle`, `maxLength` becomes `maxCharacters`, `isReadyOnly` becomes `readOnly`, and the phone field's `fieldPrefix = "+1"` becomes `prefixInlineText`. The limits keep their exact values: 9 for the access code, 35 for each player name, 20 for phone, 254 for email and optional email, 6 for the verification code, 128 for both password fields, and 50 for first and last name. Placeholders, styles (`Normal`, `Phone`, `SecureField`) and keyboard options stay as they are. `LoginViewModel` needs the same treatment, with `text`, `type`, `placeholderText`, `labelText` and `textFieldStyle` becoming `value`, `style`, `placeholder`, `fieldTitle` and `textStyle`. Its `login` call also takes `userId` where it used to take `email`.

`clearable` is the one argument I drop instead of renaming, because the configuration no longer takes it. That means the old per-field choice goes away. Most fields passed `true`, `emailIDField` passed `false`, and a few passed nothing. After this, whether a clear affordance shows depends on the component's own default or on the style. I still need to check what the component does for each style, especially the email field, which used to opt out.

On the service side, the signup requests take `teamRole` instead of `role`. `confirmUserSignupPhoneNumber` takes `phoneNumber` and `confirmCode`. `confirmUser` takes `phoneNumber`, `phoneNumberCountryCode`, `phoneVerificationCode`, `teamSignupCode`, `teamRole`, `firstName`, `lastName`, `birthday`, `isGoogleSignup`, and a callback named `function`, which still receives the team id. I pass the same values as before. The country code stays "US", and the token is still the first positional argument. I also switch the player name collections from `mutableListOf` to `arrayListOf`. The receiving API probably declares `ArrayList<String>` now, and that is the least invasive way to satisfy it. The logic that adds a name only when its field text is non-empty stays the same in both places.

Outside this file, `SignupLoginMethodContainer` sets `googleLogin` and `thirdPartyLogin` on the view model. Those need to become `isGoogleLogin` and `isThirdPartyLogin` to match the properties the confirm path reads. That container should also seed the name fields with a plain `TextFieldValue` and navigate with `navController.navigate("name")` or `"password"`. Its comment describes two rules that must hold: third-party state is set only when a confirm token is present, and `isGoogleLogin` is true only for the exact provider name "Google". Other callers of these configurations and service methods probably need the same renames, so I will search the module for the old names.

For tests, I want to pin down that each field keeps its title, placeholder and character limit, and that the read-only fields (role, birthday, gender) stay read-only. The phone field should still show "+1". A signup call should forward the chosen role as `teamRole`. `confirmUser` should receive the Google flag as `isGoogleSignup`, and its callback should still set `teamId`. Player names should be sent only for non-empty fields, and when both are empty, `setPlayerInfo` should return null without calling the team service.